The conversation screen's field names are unclear: the message box and the stored list state are named differently from what they seem to hold, which makes the feedback screen harder to follow. Rename them to say what they are, with no change in behaviour.

In ConversationFragment, the EditText found by R.id.editText is stored as inputEditText, next to the listView and headerView fields. An int named touchState sits beside headerHeight and headerPaddingTop. It is probably tied to the list's scroll and pull-to-refresh handling rather than to raw touches, so I will check how it is written before settling on scrollState. I am renaming inputEditText to inputField to match that wording and keeping the types, the view ids and the setup in onCreateView as they are.

These fields are package-visible, so the listener classes probably read them directly. SendMessageClickListener likely reads the input text, and some scroll or touch listener probably sets the state field. Every one of those accesses has to move to the new names, or the build breaks. There is nothing new to test. A check only needs to confirm that sending a message still reads and clears the box, and that scrolling and the header behave as before.